Building image display options still goes through the legacy `com.torsalio.utils.ImageLoaderUtil` helper. Adapters and activities should get them from the Cicada app's own common image package instead, so image setup sits in one place that the app owns. The placeholder images shown must stay the same.

Right now `MessagePhotoAdapter` builds `mDisplayImageOptionsImage` in its constructor by calling `ImageLoaderUtil.initDisplayImageOptions` with the `default_image_show_square` drawable. Many other classes do the same, including the message, remind, praiser and pickup adapters and the QR-code activities. Some of them use a two-argument form with `1000` for head images. The options factory in `com.renvovan.cicada.common.image` offers `DisplayOptionsFactory.createOptions` with matching overloads, so each call site can move over by swapping the import and the call.

I'm not adding an adapter or delegate around the old helper. That would keep the torsalio dependency alive. The one-arg and two-arg call shapes stay as they are, so the drawable and the `1000` value carry through unchanged. I still need to check that `createOptions` builds options equal to the old helper's, since caching and fade behaviour could differ. A test should confirm that the returned `DisplayImageOptions` uses the given drawable for loading, empty and failure states. After that, a search for any leftover `ImageLoaderUtil` imports tells me whether the old class can go.